The video picker publishes and reads its sticky events through the app's own EventBus subclass and its singleton accessor. We want it to use the greenrobot library's default bus with the library's own method names, so the picker shares the standard bus and stops depending on wrapper aliases.

Today VideoPickerActivity takes its picker from EventBus.getInstance().getSticky(PickerLoadedEvent.class) and registers and unregisters on that same private singleton in onStart and onStop. The other picker classes do the same: VideoPicker.show, VideoBrowseFragment, VideoAlbumFragment and AlbumAdapter. All of them use the unnamed.EventBus subclass. Its getInstance returns a private instance of its own, and getSticky and removeSticky only pass through to greenrobot's getStickyEvent and removeStickyEvent. So the picker runs on its own bus instance instead of the library's default one. The subclass also exists for AsyncPoster and BackgroundPoster, which need its executor.

I'll import de.greenrobot.event.EventBus in every picker class and call getDefault(), getStickyEvent, removeStickyEvent, postSticky, register and unregister directly. The three wrapper members can then go, and the subclass keeps only the executor part. This is all-or-nothing. If one class stays on the old instance, its sticky PickerLoadedEvent is never seen by the others and event.picker throws a null pointer. The same split applies to AlbumsLoadedEvent and AlbumSelectedEvent, though a missing one of those throws no null pointer. Other callers of getInstance, getSticky or removeSticky probably still exist and need a look. A test should show that show() followed by launching the activity yields a non-null picker, and that albums selected in the album list reach the browse fragment.